The chat test helper that waits for a row showing some text can hand back a row view that is stale. A reply arriving after the wait succeeds may rebind the list. Tests then inspect a view that no longer reflects what is on screen. The returned row should match the list's current layout.

Right now waitForRow hands a lambda to StandIn.waitUntil. The lambda measures the RecyclerView at 1080 by 6000, lays it out, and stores in row[0] any child that contains the text. Once the condition holds, the method returns row[0]. The catch is that the list can keep changing after the wait ends. A later reply may arrive and rebind the adapter, and the row I captured is then a view from the layout before that rebind.

I want to keep the same measure, layout and scan logic rather than write a second copy. So I'll pull the lambda out into a BooleanSupplier, pass it to waitUntil, then call it once more before returning. That lays the list out again and refreshes row[0]. Because row[0] is only ever overwritten when a match is found, a match from the wait is never cleared back to null. The settle helper in StudentTest is probably the spot where replies get drained through StandIn, and it still needs a look. A test should confirm that the row returned after a late reply is the child that is currently laid out.